The Baidu adapter test resets the AdActivityTracker singleton after each test through its own private reflection. The CSJ, GDT and Kuaishou adapter tests carry the same reflection and each builds its own priced reward item. These copies can drift apart. The tests should share one reset and one way to build a priced source, so the four adapter suites stay consistent.

Right now the @After method in BaiduAdapterTest clears BDAdConfig.stubNoFill. It then reaches into AdActivityTracker by reflection and nulls the private "instance" field, so page rules left by a shown ad don't leak into later tests. The CSJ, GDT and Kuaishou tests repeat those three reflection lines word for word. They also each build a PositionConfigItem by hand, with their own ad id and type and a third ecpm of 12.0, which is what FormatCase.create does too.

I'll move both pieces into FormatCase, since it is already the shared helper in this package. One is a static forgetShownPages that does the reflective reset. The other is pricedItem(adId, adType). Each test's @After then calls forgetShownPages, and the java.lang.reflect.Field import goes away. I'm keeping reflection rather than adding a reset method on AdActivityTracker, so production code stays untouched. Still throwing Exception keeps the field lookup behaving as before. The Baidu test needs no priced item, so here only the reset moves. Each suite should still pass when run after a test that showed an ad.